Date fields on the model classes are declared with an unclear nested type, Ic.l_2. Sibling models use other spellings of what is meant to be the same date value, such as DateTemplates.DateValue or travel.model.DateValue. On DynamicWaiverCondition, firstDate and lastDate should use the same shared date-value type that the rest of the models are moving to. That way callers building or reading waiver conditions, hotel requests and air price results handle one date type instead of several incompatible ones.

DynamicWaiverCondition keeps firstDate and lastDate as Ic.l_2. The type shows up on the two fields and in every accessor: the chaining builders firstDate(...) and lastDate(...), the getters getFirstDate and getLastDate, and the setters setFirstDate and setLastDate. The same opaque type is used for the date fields of GetSingleHotelOffersRequest, AirExchangeCalendar and AirBestPrices. PatchTraveler uses DateTemplates.DateValue, and another model imports travel.model.DateValue. The models don't agree on what a date is, so a date read from one model can't be passed straight into another.

I'm standardising on datetime.DateValue across the models. In this class that means changing the type on both fields, both builders, both getters and both setters together. If I change only the field, nothing compiles, and changing just the getters would leave mixed signatures. The @SerializedName keys "firstDate" and "lastDate" stay as they are, so the JSON field names don't change. Whether the wire format of the value itself matches depends on how datetime.DateValue serialises, and Gson adapters for it probably need a look. The builder comment says the call chains with lastDate, origin and destination, and the builders still return this.

This is a breaking change to the public signatures, so every caller that builds these objects with Ic.l_2 needs updating, and so does every place that reads getFirstDate or getLastDate. Any equals, hashCode or toString in the class that touches these fields should keep working, but datetime.DateValue needs a sensible equals. A test should round-trip a DynamicWaiverCondition through Gson with both dates set and with them null. It should also check that equality distinguishes swapped or differing dates.